The mini player refers to its play and pause icons and its close button by raw integer resource IDs instead of the generated R constants. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered they can silently point at the wrong drawable or view, or at nothing. They also make the code hard to read, since nobody can tell which icon is meant. The mini player should refer to these resources by name, so that it keeps showing the right play/pause icon and finds its close button across resource changes. The same cleanup is under way across the app.

MiniPlayer sets playButton's image from two literal numbers, 2130837860 and 2130837857. It does this in onSeekRestored, onTrackChanged, onStopped, onPaused, onResumed and in the restore path that branches on state.playing. It looks up closeButton with findViewById(2131624082), while every neighbouring lookup already uses R.id constants such as R.id.progress and R.id.pause_icon. The pairing tells me the meaning. 2130837860 always goes with setPauseVisible(true), so it is the play icon. 2130837857 goes with setPauseVisible(false) and the loading view, so it is the pause icon. That matches R.drawable.ic_media_play and R.drawable.ic_media_pause. The close button ID maps to R.id.btn_close.

I'm replacing the literals with the named constants rather than adding local int fields or a helper that picks the icon. Those would still hard-code numbers or add indirection for no gain. R constants are resolved by the build, so they stay correct when the resource table shifts. This is the same approach I'm applying in other classes: layouts in CommentActivity, drawables in CdFavoriteClickListener and FeedbackUserAdapter, and view IDs in PhotoCardView and HideViewRunnable.

Behaviour must not change. Each call site keeps the same icon it had, provided the name-to-number mapping is right. A wrong mapping would swap play and pause, so I check each resource name against its current numeric value in the generated R before replacing it. R is probably already imported here because of the existing R.id usages, but that needs a quick check when compiling. A test should pin down the visible states. After onPaused and onStopped, the button shows ic_media_play and the pause icon is visible. After onResumed and onTrackChanged, it shows ic_media_pause. The restore path shows the matching icon for both values of state.playing, and closeButton is non-null after inflation.